The profile presenter's network callbacks no longer match the shared HTTP callback they implement. Each anonymous callback is declared raw, and its error handler takes a parameter of an unclear type, com.b.a.x, rather than the OkHttp request the callback contract passes. As a result this presenter does not line up with the networking layer the rest of the app uses. The callbacks should accept the OkHttp request on error and say which response type each one expects. Loading, following, paying, reporting and report-reason calls should keep their current view behaviour.

This presenter issues six requests through HttpHelper.send: user info by accId, someone's videos, follow or unfollow, consuming bamboo for a chat, reporting a user, and loading report reasons. Each passes an anonymous HttpCallback with no type argument. Each overrides onResponse(Object), casting the object to a specific AbsResponse shape, and onError(com.b.a.x, Exception). I can't tell what that first error type is meant to be. It is not the request type the callback contract works with, so these overrides no longer line up with HttpCallback.

The other presenters I'm updating have the same problem, ReportPresenter and VideoUserPresenter among them. The new model classes, FriendModelImpl and HistoryModelImpl, use the typed form from the start. All of them are moving to HttpCallback with a type argument and onError(com.squareup.okhttp.Request, Exception). This file needs the same treatment. Otherwise it is the odd one out against a callback type that is probably generic now and hands an OkHttp Request to onError.

I'll import com.squareup.okhttp.Request and change every onError to take it. Each callback then gets a type argument equal to the type its onResponse already casts to: AbsResponse<User> for user info, AbsResponse<VideoInfo> for videos, raw AbsResponse for followOne, AbsResponse<Object> for consumeBamboo, AbsResponse<Value> for the report, and AbsResponse<ArrayList<RptReason>> for the reasons. Using the existing cast targets keeps the declared type and the runtime cast in agreement. Raw AbsResponse for follow matches how VideoUserPresenter and FriendModelImpl declare the same endpoint.

One option is to also change onResponse to take the typed value and drop the casts. But the other callers still override onResponse(Object) and cast, so the contract probably still passes Object. Changing the signature here alone would stop these methods from overriding it. I'll keep onResponse(Object) and the casts. The type argument documents intent and lets the helper know what to parse into, without changing how responses reach the presenter.

Behaviour should stay the same. The error branches keep calling the same view methods: showLoading for user info and videos, showSubmitResult(false, message) for follow, showResult(false, message) for bamboo, showMessage for the report, and showComplete for the reasons. None of them read the request parameter; at most they use the exception's message. So swapping its type changes nothing at runtime. I'm not touching the URLs, parameter maps or the JsonUtils.toJson bodies. The videos call still builds its query string by concatenating userId and videoId. Because the casts are unchecked, a mismatch between the declared type and what the helper actually produces would not fail at the cast but only later, where the data is used, so the type arguments need to match exactly.

Beyond this file, every remaining reference to com.b.a.x in the project has to go the same way, and I still need to check for any I haven't reached. HttpHelper's send overloads, the map-based and string-body ones alike, need a look to confirm they accept the typed callback. The first check is that the project compiles with these overrides. A useful test drives each presenter method with a fake HttpHelper response. A success reply of the declared type should reach the matching view method. An error callback carrying a Request and an exception should reach the error view method with the exception's message. That pins both the override signatures and the unchanged view calls.